A few comments in the spelling test activity describe the code loosely or sit in the wrong spot. The first-layout block puts the reason for emptying a retest card's input into the general reset comment, away from the line that clears it. One comment suggests the RecyclerView turns the next position into currentPosition. The note on where currentPosition moves lists its two places in an order that doesn't match how the rest reads. I want each comment to describe exactly the code next to it, so a reader doesn't misjudge how position tracking works.

Right now the field doc on currentPosition says it moves forward in confirmAnswer's delayed step and in onAnswerChecked, and resets to 0 on first layout and on a retest. The code itself is fine. Only the wording needs work. In the first-layout branch, one comment covers the scroll to 0, the clearing of the EditText and the focus, and puts the retest reason in parentheses. That reason only explains the setText("") call inside the null check. In the advance step, "receives the next position, which becomes currentPosition" reads as if the RecyclerView assigns the field. In fact the code sets currentPosition = nextPosition itself, right after smoothScrollToPosition.

I'll keep the code exactly as it is and rewrite the comments. I'll shorten the first-layout comment to reset and focus. The retest note becomes its own comment directly above setText(""), inside the branch where editText is non-null. The listening test activity has the same pattern and gets the same split, so the two stay consistent. I'll reword the advance comment so the scroll and the progress bar come first and currentPosition clearly moves on with them. For the delayed step in confirmAnswer, I'll stress that this is the spot where currentPosition moves after the pause, so the confirm button acts on the new card only once the pause has passed. The field doc will list onAnswerChecked and the delayed step in the same way.

Nothing about behaviour changes, so no test is needed for these edits. Existing checks that the confirm button acts on the right card after the pause, and that a retest starts with an empty, focused first field, should still pass unchanged.